The edit profile screen has no test that checks it shows what the server holds for a signed-in user. I want coverage that signs in a user who has a full profile and opens the edit profile screen. It should confirm that every text row shows the stored value: name, location, body type, parental origin, religion, education, sickle cell, children, love language, occupation and what they are looking for. It should also confirm that height is shown in feet and centimetres, that the animal type shows only its short name, and that each of the three photo slots is bound to the right uploaded image.

The existing ProfileTest signs users in through the companion's signIn helper, which takes a JsonObject builder for extra server-side fields, and it waits on screens with TestServer.waitFor. Nothing checks EditProfileActivity, so a broken binding between a server field and a row would go unnoticed. I plan to reuse signIn and fill in each server key (vName, txAddress, vBodyType and so on) paired with the view id that should show it. I keep the id-to-text pairs in a map and zip its values with the key names, so the expected text and the server value cannot drift apart. This relies on mapOf keeping insertion order, which it does.

Some fields are not copied straight through. For iHeight I give 170, and the screen should format it as "5'7 ft (170 cm)". The animal value "Lion – Brave and a born leader" has an en dash separator, and tvTypeDescription should keep only "Lion". I write that dash as an escape so the source stays plain ASCII and the test pins that exact separator. For vImage I send a JsonArray of three objects with ids 41 to 43 and matching URLs. I expect each ivPhoto slot's tag to read "id,url", which is probably how the screen remembers which image sits in which slot for later edits or deletes. I still need to check that the adapter really stores the tag in that form.

The profile loads asynchronously, so I build the activity with Robolectric and wait until tvUserName is not empty before asserting anything. That also shows the fetch has finished, though it does assume the rest of the views are filled in the same pass. I use fully qualified Gson classes to match the helper's style and avoid touching imports. No production code changes.